The tab adapter in the league and country filter screen picks which fragment to show by comparing each tab title with the localized strings for all matches, popular, top and country. The comparisons go through a one-letter helper, `Intrinsics.f`, so a reader has to guess what the check means. The calls should use the descriptive equality name, with the same null-tolerant comparison and the same tab-to-fragment mapping as today, so the adapter is easier to read and maintain.

In `getItem`, the adapter reads the tab title from `list` at the given position. It then checks it against `getString(R.string.all_matches)`, `popular`, `top` and `country`, in that order, using `Intrinsics.f`. The first three branches read `leagueJsonArray` from the intent. Each passes a selection only when `selectedPage.value` matches that tab's index of 0, 1 or 2, and builds `FragmentFBLeagueFilter.Companion.newInstance` with that index. The country branch reads `countryJsonArray` and checks for index 3. The logic is fine; the trouble is that `f` tells a reader nothing. I'll switch all four calls to `Intrinsics.areEqual`, which does the same two-argument equality check and reads plainly.

I'm not rewriting these as `title.equals(...)`. `areEqual` tolerates a null on either side, and I'd rather not add a way to crash if a title were ever null. The branch order, the intent extra keys, the `selectedPage.value` checks and the index passed to each fragment all stay as they are. Other classes are getting the same rename, for example `Intrinsics.k` becoming `checkNotNullParameter`, and JSON getters like `w` and `y` becoming `getLongValue` and `getString`. So I should check that `Intrinsics` has `areEqual` with a matching signature, and probably look for any other `Intrinsics.f` callers. A test should confirm that each localized title still maps to the right fragment and index, and that the selection is passed only on the page matching `selectedPage.value`.